Every audio-cache test has to clear leftover static state on its own: the registered cache map and the shared LocalBroadcastManager, whose stale receivers answer later tests' broadcasts. The shared test host should start each test afresh by itself, so individual tests no longer carry that cleanup.

Right now AudioCacheTest calls its own isolate() helper in both setUp and tearDown. That helper unregisters the map for CACHE through AudioCacheService.registerCacheMap(CACHE, null) and nulls LocalBroadcastManager's mInstance by reflection. Host's constructor already resets the broadcast manager, but only when the current instance's mAppContext is not this test's app. So the reset is done in two places, and the cache registry is reset only in this one test. Any other test that registers a map and leaves it behind would make the next test treat that map as already loaded.

I'll move the registry reset into Host, inside the same condition. A new app context means a new test, so in that case I'll also null AudioCacheService's cacheRegistry field. Nulling the field, rather than unregistering one key, drops every map and not just CACHE. I'm assuming the service rebuilds the registry lazily when the field is null; that still needs a check. Since Host now needs three reflective field lookups, a small field(cls, name) helper that does getDeclaredField plus setAccessible keeps them short. Once that's in place, isolate(), its calls in setUp and tearDown, and the Field import all go away. A test should pin down that a map registered in one test is not seen as loaded in the next.